TranslateCallback reports the chosen language to its result sink through a method named `b`, a name that says nothing about what it does. Callers and readers should see plainly that the sink is being invoked with a language, so the callback's reporting is easy to follow and maintain.

Today TranslateCallback hands a language to `resultSink` in three places. It passes `fallbackLang` when the availability list is null. While walking the list, at the first entry whose on-device translator flag is false, it checks whether element 0 of the list is `Boolean.FALSE`. If so it passes `primaryLang`, otherwise `fallbackLang`, then breaks. Every one of these calls goes through `b`, which tells a reader nothing. The sink behaves like a single-argument function, so `invoke` is the natural name, and it matches how function-typed values are called elsewhere.

I am renaming only the call. The branching and the break stay exactly as they are. The sink's declared type still needs a look so that `invoke` resolves there, and every other caller of the old `b` has to move too. A test should feed a null list, a list whose first element is false, and a list whose first element is true followed by a false. It should assert that the sink receives fallback, primary and fallback respectively, exactly once each.